When a money transfer is split into several parts and one part is refused or never gets a clear answer, the app still opens the "thank you" receipt screen after its usual delay, as though the whole amount went through. An empty server reply can also crash the screen, and a network failure leaves the transfer dialog open with no message. The app should show a receipt only when every part of the transfer has been confirmed. Otherwise it should close the dialog and tell the user the status could not be confirmed, so they check before retrying and do not pay twice.

Right now the transfer button handler calls transferMoney once per part. Each call enqueues its own Retrofit request. Separately, the handler posts a delayed Runnable on a Handler that always starts Thankyou_moneyTransfer with the beneficiary's name and account. That Runnable never looks at what the callbacks reported. So if one part comes back "Fail", the Fail branch shows its message, but the receipt still opens when the timer fires. onFailure only cancels the progress dialog. onResponse dereferences response.body() right away, so a null body throws. The delete and verify beneficiary callbacks dereference their bodies the same way.

The root cause is that the receipt is driven by a timer, not by the outcome of the requests. One option is to drop the timer and start the receipt from the callback of the last completing part. That means reworking the success branch, which already has its own finish logic, and both transfer-pin code paths. I'd rather keep the existing flow and make the Runnable check two pieces of adapter state before it opens the receipt. The first is a count of requests still in flight, raised in transferMoney and lowered at the top of both onResponse and onFailure. The second is a flag that is set whenever any part fails. If anything is still pending or anything failed, the Runnable cancels the progress dialog, shows a snackbar saying the status could not be confirmed, and returns.

An unresolved request is treated the same as a failure on purpose. If the timer fires before every part has answered, the app cannot claim success. The honest message is "unable to confirm", not "failed", because the money may actually have moved. That is why the same text is used for a null body, for onFailure, and for the timer guard. The server's own "Fail" message stays as it is in that branch, which now also sets the flag.

State handling needs care. The failure flag must be reset at the start of each click on the transfer button, or one bad transfer would block every later receipt. The pending counter needs no reset, because every enqueue is paired with exactly one decrement in whichever callback runs. Retrofit delivers enqueue callbacks on the main thread on Android, probably the same looper as the Handler, so plain int and boolean fields should be enough with no synchronisation. On a null transfer body or onFailure, the code cancels the progress dialog, dismisses moneyTransferDialog and shows the snackbar, matching what the Fail branch already does. The guard has to be added to both postDelayed Runnables, one for the pin-on path and one for the pin-off path.

Separately, delete and verify beneficiary get a null-body check that cancels the progress dialog and returns. That stops the same kind of crash, which is otherwise untouched by the transfer work.

The test should follow the reported case. Turn the transfer pin on, send an amount that gets split where one part is refused, and check that the transfer helper reports no success. Then idle the main looper long enough to pass the delayed Runnable and assert that no activity was started. That shows the receipt stays closed even after the timer fires. The existing insufficient-balance test should keep passing unchanged.